The result type that use cases return no longer exposes `error` and `succeeded` as properties; it exposes them as functions. HourlyFreeStateViewModel still reads them as properties, so it no longer compiles. It needs to use the new form so the push-setting update and the state fetch build and behave as before.

HourlyFreeStateViewModel reads the use-case result in two places. In updateHourlyFreePushSetting it logs `result.error` through Timber and returns `result.succeeded`. In the ON_RESUME handler it keeps the fetched state only when `it.succeeded` holds, then reads `data`. The result type now exposes `error` and `succeeded` as functions, so both sites have to call them.

The smallest fix is to add call parentheses at these sites. Adding property shims on the result type would bring back the old form and leave two ways to read the same thing. `data` stays a property, so the `?.data` chain does not change. I should still check that `data` really is still a property on this type. Behaviour must not change: errors are still logged, the boolean is still returned, and on a failed fetch the previous state and fetch time are kept and the timer still starts from them. A test should pin that failure case, and also that a failed push-setting update returns false and logs.